Prices from Lib.getStrPrice come out wrong. A value like 2.7 shows as "3", and negative amounts lose their minus sign, so -2.3 shows as "2" and -3 as "3". Fractional prices should keep their fraction, negatives should keep their sign, and whole numbers should still print without a decimal part.

getStrPrice decides whether a price is whole by checking _Price - Math.round(_Price) > 0. That only catches fractions that round down. For 2.7 the difference is about -0.3, so it falls into the integer branch and prints "3". The integer branch also wraps the rounded value in Math.abs, so any negative whole or near-whole value loses its sign. With -2.3, rounding gives -2, the difference is negative, and the result is "2". I could special-case negatives, but the real fault is the one-sided comparison. Testing the difference with != 0 sends every non-integer to Float.toString, and dropping Math.abs lets Integer.toString print the sign itself. The null guard that returns "" stays as it is.

A test should pin down four cases. A positive whole value gives "3". A fraction that rounds up gives "2.7". A negative fraction gives "-2.3". A negative whole value gives "-3". Together these cover both branches and both signs, so the old rounding-up and sign-dropping behaviour cannot come back.